The catalog's product type is called Product2. The name says nothing about what the class is, and it suggests an older first version still exists. Everyone reading the download, dialog, game-mode and product-page code has to work out what it refers to. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this fragment, Product2 appears in three places: the import, the `product` field, and the parameters of the static helpers `bindTitle` and `addShortcut`. `bindTitle` puts the display name on the view, plus the subtitle on a second line when `full` is set and the subtitle is not empty. `addShortcut` builds a launch intent from `WordsActivity.createLaunchBundle(product, 0, null)` and broadcasts an install-shortcut intent. Neither helper depends on the type's name, only on members like `getDisplayName` and `getSubtitle`. So this is a pure rename of the class in the `catalog` package to CatalogProduct. I prefer that to adding an alias or a subclass, because a second name for the same thing would keep the confusion I'm trying to remove.

The rename has to reach every file that references the class: the `DownloadManager` label builders, `getSavedPath` and `startDownloadWithChecks`, `GameMode.filterModes`, `UnavailableProductDialog`, `ProductListAdapter` (including its array parameter and the cast in `getView`), `DownloadProgressListener`, `DeleteClickListener`, and the class file itself. Any remaining callers still need a check, including reflection, string lookups and serialized or persisted class names. `getSavedPath` keys its preference on `product.id`, so stored data probably doesn't depend on the class name. A clean compile is the main check. Beyond that, a test of `bindTitle` output and shortcut creation should pass unchanged.